The GA event tracking helper in the eventtrack module has been renamed, and its constants now live in a new package. This notification banner view still uses the old tracker name, so it no longer compiles. Update it to the new tracker so notification clicks keep being reported to GA.

This view imports GoogleAnalyticsTracker from the eventtrack ga package. It calls pushEvent when a notification item is clicked, with the category "Home screen", an action built from the item's position plus one, and the item's notify_type as the label. The tracker is being renamed to GaEventTracker across the codebase, so any caller left on the old name probably breaks the build. The fix here is a straight rename of the import and the one call. The arguments stay as they are: same category string, action string and label. This file passes a literal category rather than a constants class, so it doesn't need the ScreenConstant migration that other callers are getting. I'm keeping the Mixpanel call, reportClick and the navigation untouched.

Other screens using the old tracker, old constants packages, or BusinessUtil need the same treatment. It's worth a project-wide search for the old class name to make sure nothing is left. GaEventTracker.pushEvent probably still has a three-string overload, since the login activity already calls it that way, but that needs confirming. A test, if any, should check that clicking a notification still sends the same category, action and label through the renamed tracker.